The data-binding classes for our layouts, such as the empty-quantify activity, history file list, simple chat quantify item and web file chooser dialog, mark their nullability with in-house annotations from an `annotation` package: `MaybeNull` and `NeverNull`. Lint, Kotlin callers and the IDE do not understand these, so they get no null-safety hints when they call the inflate and bind factories or read the view fields. The bindings should use the standard AndroidX nullability annotations with the same meaning on the same places, so tooling checks these APIs the way it checks the rest of AndroidX.

Right now `QuantifyEmptyBinding` imports `annotation.MaybeNull` and `annotation.NeverNull` and uses them throughout its static factories. There are two inflate overloads with a root and attach flag, two that take an inflater but no root, and the two `bind` methods. The `LayoutInflater` and `View` parameters and the returned binding from the inflate methods are marked never-null. The `ViewGroup` root and the `bindingComponent` object are marked maybe-null. The behaviour is plain delegation to `ViewDataBinding.inflateInternal` or `bind` with `R.layout.h_activity_quantify_empty`, and none of that needs to move.

The problem is only the annotation vocabulary. Kotlin's platform-type inference and Android lint recognise `androidx.annotation.NonNull` and `Nullable`. They probably do not recognise a project-local `MaybeNull`/`NeverNull` pair, so callers lose nullability checking. I am doing a one-to-one swap: `NeverNull` becomes `NonNull` and `MaybeNull` becomes `Nullable`, on exactly the same positions. The two new imports go beside the existing `androidx.databinding.ViewDataBinding` import, and the two `annotation.*` imports go away. I considered keeping the custom annotations and teaching the tools about them. That means maintaining configuration for every checker, while the AndroidX ones already ship with the dependency set we use for data binding.

The mapping has to preserve meaning exactly. I must not tighten anything: `root` stays nullable because the no-root overload passes `null`, and `bindingComponent` stays nullable. The `bind` methods currently carry no return annotation, and I leave them that way rather than guessing. The `@Deprecated` markers on the component-taking overloads stay. This class has no public view fields to annotate, unlike `HistoryFileBinding`'s `recyclerView` or the `TextView` fields elsewhere, which get `@NonNull` in their own files.

The same substitution has to happen in every binding class that uses the old annotations, so I will grep for `annotation.MaybeNull` and `annotation.NeverNull` across the project. Whether the `annotation` package can then be deleted needs a check for any remaining users. The build also needs `androidx.annotation` on the classpath, which data binding likely already brings in. For testing, a compile of the module plus a lint run catches a missed import. A small Kotlin call site is a useful check: passing `null` as the inflater should be flagged, while passing `null` as `root` should be accepted.